Some test class comments still carry short internal reference tags such as "(F2c)", "(D5)" and "(J19)", and one describes the app's storage only as "behind the reading jobs". Readers can't resolve these tags from the code. The comments should describe what is tested in plain words.

The Javadoc on CalvifenContentProviderTest calls it "the storage behind the reading jobs". That ties the class to a framing that is narrower than what the tests exercise: the provider's URIs as ContentDB and PeopleManager use them. The comment on the fetch helper says "a full content (F2c)". The push registration test carries "(D5)", and GcmBroadcastReceiverTest carries "(J19)". These codes point outside the source, and nothing in the code explains them. Expanding each one would mean looking up what it refers to. Dropping it loses nothing, because the sentence around it already says what the test covers.

I plan to remove the parenthesised tags. I will also reword the provider test's summary to "the app's storage, through the provider's URIs…" and leave the rest of each sentence alone. No code or assertions change, so no new test is needed. The test suite should still compile and pass unchanged. I should search the other test classes for similar tags so the comments end up consistent.